The binding class for the enter-password screen (layout activity_my_enter_passwrods) is abstract and has no concrete implementation, so nothing can build an instance of it. The screen's binding cannot be created from its inflated view. This blocks the password field, the back icon, the confirm button, the "forgot" and "change password" links and the banner container.

I want the class to be directly constructible from a root view, with all six views reachable as typed fields. This matters because the password entry flow is unusable until it is. The sibling password screens need the same fix.

At present ActivityMyEnterPasswrodsBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root and a local field count, and receives each view already resolved: bannerContainer, btnLeft, etPwd, ivBack, tvForget and tvUpdate. Its static inflate and bind helpers delegate to ViewDataBinding.inflateInternal and the bind path with R.layout.activity_my_enter_passwrods. The binding machinery is expected to produce a concrete object for that layout. Because the class is abstract and has no subclass that finds the views or implements the required abstract methods, that object is never available. The same shape appears in the update-password, setting-password and forget-password bindings.

I will make the class concrete so that it owns the view lookup itself. It gets a public constructor taking a nullable DataBindingComponent and a non-null root View. A static SparseIntArray maps each view id to a slot: ivBack 1, etPwd 2, btnLeft 3, tvForget 4, tvUpdate 5, bannerContainer 6. The constructor calls mapBindings with seven slots and no includes, then casts each slot into its final field. Slot 0 stays for the root, which is not in the id table. After that the constructor clears the root's tag, calls setRootTag and calls invalidateAll so the first pass is scheduled. I considered keeping the abstract base and adding a separate implementation subclass, as the protected constructor invites. However, the layout declares no variables, so a second class would add nothing but indirection. One concrete class is easier to reason about and matches what the sibling screens are getting.

The layout has no variables and no observable fields, so the required overrides are trivial. A long mDirtyFlags starts at -1, and invalidateAll sets it to 1 under the lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only resets the flag to 0, because there is nothing to write into the views. onFieldChange returns false, since there are no tracked fields and the super call passes 0 as the local field count. setVariable has no variables to assign.

The casts depend on the layout. Each of the six ids has to exist in activity_my_enter_passwrods with the matching widget type: an ImageView for ivBack, an EditText for etPwd, TextViews for btnLeft, tvForget and tvUpdate, and a FrameLayout for bannerContainer. Otherwise the constructor either throws a ClassCastException or leaves a field annotated @NonNull holding null. I need to check the layout XML against that list.

Dropping the static inflate and bind helpers affects callers. Any activity that calls ActivityMyEnterPasswrodsBinding.inflate or bind directly will stop compiling, and I need to look at those call sites. Whatever maps layout ids to binding classes probably has to construct this class through the new constructor as well, and that also needs checking. The unused LayoutInflater, ViewGroup and DataBindingUtil imports go away. SparseIntArray and DataBindingComponent come in. The other three password bindings get the same conversion with their own id tables and slot counts of eight.

A test should inflate activity_my_enter_passwrods, pass the root to the constructor, and assert that each of the six fields is non-null, has the expected type and matches the view found by id. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. It is also worth confirming that retrieving the binding from the root view afterwards returns the same instance.